The account step of the wizard keeps a flag recording whether the input looks like a Swiss/Liechtenstein IBAN, set when the step loads and again on each non-empty check. That state is redundant, and it makes the validation harder to follow than it needs to be. The input should simply be valid when it is a valid CH/LI IBAN or a valid postal account number, with no state carried between checks.

Right now AccountStepPresenter keeps an isIban field. The constructor sets it to false, initStepData sets it from the stored account number, and validation overwrites it on every non-empty input. Validation then branches on it. If isValidChLiIban passes, it calls isValidChLiIban a second time, which is pointless. Otherwise it falls back to isValidPostAccountNumber. Because the field is always recomputed before the branch, the value set in initStepData never affects a result. The field is dead state that suggests the stored value matters when it doesn't.

I'll drop the field and its assignments and reduce the check to isValidChLiIban OR isValidPostAccountNumber, guarded by the existing notEmpty test. I'll add a short comment saying a typed IBAN is accepted whatever the stored value was. This gives the same results as today. Empty input stays invalid, and the step event is still posted whether or not showValidationErrors is set. Tests should pin down four cases: a valid CH IBAN is accepted, a valid postal number is accepted, a malformed value is rejected, and an IBAN typed over a stored postal number is accepted.